In WalletJobsTest, a test that picks a city leaves that choice saved in the preferences. Later tests then start as if a site were already chosen, which is unlike a real first start. Each test should begin with no site chosen so results do not depend on test order.

WalletJobsTest extends AppTestBase, and its wallet tests (J29 red packets and invite sharing, J30 coupon codes, J31 bill book) go through chooseSite, which stores the chosen city in the preferences. Preferences outlive a single test method, so the next test probably opens with a site already set. The first-start path, where no city is chosen, is then skipped, and behaviour changes with the order the tests run in.

I can reset in an @After method on this class by calling ZxsqApplication.getInstance().setSiteInfo(null), so each test leaves the app as a first start would find it. I am assuming setSiteInfo(null) clears the stored value and does not throw; I still need to check that. Clearing the whole preferences file would also wipe other state the base class may set up, so I clear only the site. Resetting in AppTestBase would affect every subclass, so I keep the reset local to this class. A test that expects no site at start would confirm the reset.